GetAvailablePromocodesContinuation ignores whether emitSource suspends. It always returns Unit, so a suspended emit is treated as finished. When the coroutine later resumes, invokeSuspend runs its whole body again with a nulled scope. The suspension needs to be reported, and resumption should simply complete.

Right now invokeSuspend casts useCase.delegate to Settings2 and scope to LiveDataScope, builds the transformed promocodes LiveData, nulls scope, and sets continuationLabel to 1. It then calls liveDataScope.emitSource(transformed, this) and drops the return value, always returning Unit. If emitSource suspends, the caller is never told. It thinks the coroutine already completed. When the continuation is resumed later, invokeSuspend starts from the top again. By then scope is null, so the cast and the emitSource setup run a second time against nothing valid.

I am keeping the hand-written state machine and making it honour its own label. On entry, if continuationLabel is 1, the only pending work was the emitSource call, so I just return Unit. After the call, I compare the result with COROUTINE_SUSPENDED by identity and return it as-is when it matches; otherwise I fall through to Unit. No other file needs to change. A test should pin down two things: a suspending emitSource makes invokeSuspend return COROUTINE_SUSPENDED, and a second invocation with label 1 returns Unit without touching scope again.